The two buttons in the search filter dialog, "View Details" and "Download PDF", take their content from holder fields named `lambda_1` and `lambda_2`. These names say nothing about what they render. The fields should have descriptive names so readers can tell which button uses which content.

`SearchFilterDialogContent` builds two buttons. Each has a confirm action as `onClick`, uses the `mainColor` background, and pulls its `content` from `ComposableSingletonsSearchFilterDialogKt`. The first takes `lambda_1`, which draws the filter icon and has a "View Details" comment. The second takes `lambda_2`, which draws the download icon and has a "Download PDF" comment. The only clues to what each field holds are that comment and the icon it draws, so a reader has to open the holder object to learn which lambda goes with which button.

I will rename the fields to `viewDetailsButtonContent` and `downloadPdfButtonContent` in the holder object and update both call sites here. The bodies and the `@Composable RowScope.() -> Unit` types stay the same, so the rendered buttons do not change. Because the fields are `internal`, other code in the module might also refer to the old names. I will search the module for them before finishing. No new behaviour needs a test. A build, or an existing UI check that the dialog still shows both buttons with their icons, is enough.